The entity registration test asserts more than this mod's own code decides. It checks that Forge's global entity registry returns the same object as our deferred register. It also places a block in the shared test level to check that the vanilla spawn-placement predicate accepts a spot on the floor and rejects one five blocks up. Those outcomes belong to Forge and vanilla, not to us, and the test edits shared level state to reach them. I want the test to check only what the mod itself sets up, so that it breaks only when our registration breaks.

Right now the first test walks all 61 entries of `VoxelsNetherMoreModModEntities.REGISTRY`. For each one it checks that `ForgeRegistries.ENTITY_TYPES.getValue(ro.getId())` returns the same type, that a freshly created entity reports that type, and that `customClientSpawn` builds the same class. The second test writes a block at `(0, 64, 0)` into `level`. Then, for every mob, it checks that the placement type is `ON_GROUND`. After that it calls `SpawnPlacements.m_217074_` twice: once just above the floor, expecting true, and once five blocks above the floor, expecting false. Last, it checks that health and movement speed are positive.

The global-registry lookup only proves that Forge's deferred register wrote its entries into the global registry. That is Forge's contract, not ours, and `ro.get()` already depends on it. The spawn-predicate calls test whatever predicate is registered for the type, run against vanilla terrain rules, so they depend on how the game judges that block and that height. The block write also changes `level`, which probably comes from `EntityTestBase`, and other tests may read that level. I'd rather not have a registration test leave terrain behind. I could keep the predicate checks and reset the block afterwards, but the assertion would still restate vanilla behaviour and add nothing about our wiring.

What stays pins down what the mod decides. The test keeps the entry count of 61, the match between each type and the entity it creates, the class produced by the client-spawn factory, the `ON_GROUND` placement registered for each of the fifty mobs, and non-zero health and speed from the default attributes. With the floor and the predicate calls gone, `BlockPos`, `Blocks`, `MobSpawnType`, `ForgeRegistries` and `assertFalse` have no users, so their imports go too.

The same cleanup applies across the other test classes. `BlockJobsTest` loses its `ForgeRegistries.BLOCKS` lookup. `StructureFeatureTest` loses its temp-file check of the `ConfiguredFeature.load` error message. In `ItemJobsTest`, the tier and material number checks give way to a texture check for every armour piece. The stew-bowl assertion moves into its own test, which also covers a creative player: that player keeps the stew and gets no bowl, which is behaviour the mod actually owns. Once everything is trimmed, each file still needs a look for imports that no longer have users.